The progress dialog holder keeps static references to the last dialog, its view and its ad template even after the dialog closes. That holds on to the screen that showed it, so the screen cannot be freed. Closing the dialog should release these references. Progress messages that arrive after the dialog closes should be ignored quietly instead of failing.

Today `ProgressDialogHolder` keeps `dialog`, `dialogView` and `templateView` in static fields. Each `show()` overwrites them, but nothing ever clears them. `onDialogDismissed` only calls `destroyNativeAd()` on the template. A dismissed dialog and its views therefore stay reachable from a static field, and so does the Activity behind them. The fix is to null all three fields in `onDialogDismissed`. I do this only when the dismissed dialog is the one currently held, because otherwise a late dismissal of an old dialog would wipe out a newer one. Once the fields can be null, `setMessage` must skip the update when `dialogView` is null. Background progress can still arrive after close, and `getView()` would throw. The `getDialog()` doc now has to say that it throws after close, too.

The failing-render test in FilterAndMusicTest currently asserts `getDialog().isShowing()` is false. After the dialog closes that call would throw, so the test should instead assert that the static `ProgressDialogHolder.dialog` is null after the error toast. That pins down that dismissal releases the reference. The `assertFalse` import then goes unused. Other callers of `getDialog()` and `getView()` probably need a look for use after dismissal.